Verifying a downloaded update currently reads the archive's signing certificate through the hidden PackageParser class via reflection. That depends on internal constructors, methods and fields, and it cannot be fed in tests. When any of it fails, the lookup quietly returns null. I want the first certificate read through a supported route, so the signature check and any tests of the download flow work.

Right now getApkSignature builds a PackageParser with the String constructor. It calls parsePackage with a File, path, DisplayMetrics and flags, then collectCertificates, and finally reads the mSignatures field off the parsed object. Every step assumes one particular shape of a hidden framework class. Where that shape differs or is blocked, the reflection throws, the catch prints the trace, and null comes back. I'll ask PackageManager.getPackageArchiveInfo for the path with GET_SIGNATURES and take the first entry of its signatures. That goes through the public API and is the same call Robolectric's shadow PackageManager can be primed with via setPackageArchiveInfo.

I need a Context for the PackageManager. This method is static, so I'll use the application held in com.tencent.a.a.a.a.a_2.a (the name is unclear). That field has to be set before this runs. The new test sets it in attachBaseContext for that reason. Failure behaviour stays within the existing catch of Exception. A file that doesn't parse makes getPackageArchiveInfo return null. A missing signatures array causes a null dereference. An empty array fails on index 0. Each of these still ends as null with a printed trace, so the doc comment needs updating to describe a parse failure rather than reflection failures. The Constructor, Method, Field, DisplayMetrics and maybe File imports may become unused, so I still need to check them. A test should prime matching archive and installed signatures and confirm the downloaded update goes on to install.